Android Studio flags many explicit casts on `findViewById` results in the home, form, login and box screens as redundant. These warnings bury real lint findings and make the view-setup code noisier than it needs to be. The casts should be cleaned up wherever they add nothing, and imports left unused as a result should be dropped. Screen behaviour must stay exactly the same: the same views are looked up, the same listeners are attached, and the same visibility changes happen. This is pure tidying, so the app should look and behave as it does now.

In `HomeActivity`, `InitializeOnScreenElements` and `RefreshList` wrap almost every `findViewById` call in a cast: `(TextView)`, `(Button)` or `(ListView)`. The adapter's `getView` does the same on `row.findViewById`. With the generic `findViewById` signature, most of these casts are either redundant or only narrow the type just to call a method that `View` already has. The sibling activities follow the same pattern, so this is a project-wide cleanup and not something specific to this file. The generic form needs a recent enough compile SDK. I still need to check the build configuration, though the warning itself suggests that condition is already met.

I see three cases. In the first, the result is assigned to a typed field or local, such as `todayUploads`, `totalUploads`, `customerList`, `name_tv`, `date_tv`, `client_image` and `re_submit_button`. There the type is inferred from the target, so I can drop the cast and change nothing else. In the second, the result is used only for `setOnClickListener`, `setOnTouchListener` or `setVisibility`. Those are `View` methods, so the cast has no purpose and the bare call is enough. This covers `bp_profile`, `log_out`, `start_new_session`, `re_submit_all` and `pending_uploads`. In the third, a subclass-only method is called inline, such as `setText` on `user_name` and `phone_number`, or `setImageResource` on `profile_picture`. Those casts must stay, because without a target type `T` resolves to `View` and the call would not compile. So I won't remove casts blindly; I'll keep exactly the ones that method resolution needs.

An alternative would be to introduce typed fields for every view, or a small lookup helper. That would change structure for no gain and would touch far more than the warnings call for. I'll keep each lookup at the spot where it already happens.

There is one subtle runtime difference to think through. For typed assignments, the compiler still inserts a checkcast. A layout whose view type doesn't match would fail with a `ClassCastException` at the same line as before. For the calls that now go through plain `View`, no cast happens at all. A mismatched view type would therefore no longer throw there, and the listener or visibility change would simply apply. That behaviour is slightly more lenient and harmless. If an id is missing, the result is a null dereference in both the old and new forms. I'm also not reordering anything, so the sequence of lookups and listener registration stays the same, including `bp_profile` getting a click listener and then being set to `GONE`.

Outside this file, `FormActivity` and `LoginActivity` end up with no remaining reference to `Button` once their casts go, so the `android.widget.Button` import becomes unused and should be removed. `BoxActivity` still declares `Button` locals, so its import stays. In this file, `Button`, `TextView` and `ImageView` are all still referenced after the edit, through `re_submit_button`, the kept casts and `client_image`. Their imports stay. I'll let the IDE's unused-import check confirm this instead of guessing, and I'll check whether `ListView` is still referenced elsewhere before touching its import.

For verification, the main check is that the project compiles and the redundant-cast inspections no longer fire on these screens. A manual or instrumented pass should show that the home screen still fills in the user name, phone number and upload counts. It should also show that the logout and start-session controls respond, and that the re-submit-all control and the pending-uploads label switch between visible and gone depending on whether there are pending customers. A list row should still show a name, a date and a working re-submit button.